On the person screen, tapping to show the QR code puts up a progress indicator while two images load: the user code and the code logo. If either image fails to load, the indicator never goes away and the screen looks stuck. A failed load should dismiss it. Separately, the timer that re-arms the double-press exit window should not be left running once that window ends.

In PersonFragment, the QR flow starts two Glide bitmap loads, one for the user code and one for user_code_logo, each into a SimpleTarget. Each target only overrides the ready callback, which stores its bitmap and, once both are present, opens ShowQrDialog. The progress indicator is presumably hidden somewhere on that success path, which still needs a look. No target handles failure, so a bad URL or a network error leaves the custom progress on screen indefinitely. I'll override onLoadFailed(Drawable) in both targets and call hideCustomProgress() there. That needs the android.graphics.drawable.Drawable import. If both loads fail, hiding twice should be harmless, though I should confirm hideCustomProgress tolerates an already-hidden indicator. A test should make one of the two URLs fail and check that the indicator is dismissed and no dialog opens.

In exitBy2Click, tExit is declared as a nullable local and later given a Timer whose task resets isExit after 2000 ms. The Timer thread is never cancelled, so each arming leaves one behind. Cancelling it from inside run() ends that thread once the reset is done. For the anonymous TimerTask to capture tExit, it must be final, so I'll declare it final without initialising it to null. Because it is assigned only on the arming branch, I need to check that the compiler accepts the definite assignment.